When a card is added through the NMI web form and the form reports success, the screen closes with an OK result but carries no data. The caller cannot tell that the flow began from the shopping cart, so the cart is not told a card was added. The result should carry that "shopping_cart_intent" flag back.

Today NMIAddCardWebViewFragment handles a "success" result by calling activity?.setResult(Activity.RESULT_OK) and then finish(). The activity was started with a "shopping_cart_intent" boolean extra, but the result it returns has no intent at all. Whatever code reads that flag from the returned data therefore always sees the default. The plain form of setResult makes this worse: on a device it clears any data set by an earlier result. I could try to have the activity forward the flag itself. It is simpler and more local, though, to build the result in the fragment: take the boolean from the activity's own intent, defaulting to false, and put it in a fresh Intent passed to setResult(RESULT_OK, data) inside activity?.run before finish().

A test should start AddPaymentCardActivity with the flag set to true and NMI turned on through remote config. It then fires onPageFinished with result=success and asserts that the activity is finishing with RESULT_OK and that the flag is true in the result intent. Robolectric keeps earlier data on setResult(code), so the test needs a shadow that clears it the way a phone does. The remote-config helper also moves into the shared test base so both test classes can use it.